Many fields in the game's main class carry names that say nothing true about what they hold. "colors" holds item counts, "cameraIndex" holds the current spawn slot, "flags" holds the cheat switches, "entityPos" holds map points, and "frameCounter" is set by damage. Anyone reading the code or writing a test has to relearn each one. The fields should be renamed to say what they actually mean. The tests that reach them by name should follow, and they should check exactly the same values as before, so it is clear that game behaviour has not moved.

The tests reach into ResourceStore through the emulator helpers, using string names: g.ints("entityPos"), g.i("cameraIndex"), g.emu.get("ResourceStore", "flags") and so on. The field names in that class are mostly misleading. In this test alone, "entityPos" holds the spawn and checkpoint points, and "headerTable" holds where each door leads (door 22 to map 1, entry 1). "coins" counts the pickup and gate actors, and "objectCount" and "entityCount" count the block and the enemy. After applyDamage knocks the player down, "frameCounter" reads 2, so it is really a shake amount. "colors" and "blockX" are the item counts and countdowns that saveState and loadState carry through a checkpoint record.

I want the names in ResourceStore to match their roles: mapPoints, mapLinks, actorCount, platformCount, spriteCount, cheatFlags, shakeAmount, globalFlags, mapFlags, scriptRegisters, itemCounts, countdowns and currentSpawn. The class already has doc comments that explain some of these fields. Comments alone still leave every use site reading "colors" where it means item counts, so I rename rather than only annotate. The mode variables in the same class (cameraIndex2 to screenMode, timer to appState, and others) get the same treatment.

The catch is that the tests look fields up by string through reflection. Nothing fails at compile time if a test still says "colors" after the rename. It only breaks when that test runs. So I have to go through every test that names a ResourceStore field and switch the strings in the same step. In this file that covers objectStreamDecode, the damage test, flagsAndScript and checkpointRecordSaveAndLoad. BonusNoticeTest names bestTimes, boardPhase, introPhase and frame when it builds a packed hand-over state; those become packedState, puzzleVariant, puzzlePhase and startMode. StoryContinueTest and CheatPlayTest also use colors, cameraIndex, cameraIndex2, flags and entities2. Some other tests probably reference these fields too, so I still need to search the whole test tree for each old name.

I have to keep the renames consistent across the two flag arrays. dataA becomes globalFlags: setFlag(3) sets bit 3 of its byte 0. itemData becomes mapFlags: flag 200 lands on map 0, byte 1, bit 0. The cheat array, with the invulnerable switch at index 2, becomes cheatFlags, and it must not be confused with either of those. I also keep the assertion message strings, such as "flags up to 14 end at once", since they describe the flag numbers and not the field.

Nothing about behaviour should change, so no expected value moves. The spawn point stays (3 << 8) + 128 and the checkpoint at slot 23 stays (18 << 8) + 128. The record is still 196 bytes with map 1 and slot 24, and the counts stay 2, 1 and 1. scriptRegisters still goes 16, 2, then 0 after two runScript calls, and shakeAmount still ends at 2 after the fatal hit.

Keeping every number identical is the point of these tests here. If they pass unchanged apart from the names, the rename touched only identifiers and not game logic. If one fails, either a string was missed in a test or a field was mis-mapped in the class. In both cases the reflection lookup or the value check points straight at it.